The HUD panel at the bottom of the screen still reads its numbers and bars from the old ship object. The ship the player now flies is a different object, so the panel does not show what is happening in flight. Armour, bomb and special counts, the fuel bar and the ammo bar should all follow the ship being flown. The fuel bar should drain as fuel burns, the ammo bar should shrink as bombs are dropped, and the smart bomb indicator should appear when one is ready. Without this the HUD is useless during play.

Every value HudPanel uses comes from Game.ship. init takes the fuel bar's per-pixel drain amount and the per-missile ammo width from its fuel and ammo. update compares those same fields against the last seen values. draw prints armour, superBombs and missiles, and checks superBombReady for the icon. Flight now runs through Game.player, a Player2 with fuel, bombs, hitPoints, specialCount and smartBombReady. That is probably the object that gets updated each turn, so a HUD that still reads Game.ship would show values that never change.

The fix is to point each read at Game.player and map the fields. Fuel maps straight across. hitPoints goes in the armour slot. smartBombReady drives the icon and its text. bombs goes in the lower counter. specialCount goes in the upper counter at pY+7. The ammo bar should follow bombs, because bombs are the resource the player spends from the keypad. I could keep Game.ship around and copy player values into it each turn, but that leaves two sources of truth. Reading the player directly is simpler, and the HUD logic stays the same.

The edge cases are the ones already in the code. pixelsPerMissile is barMaxLength divided by the starting bomb count. With integer division the bar can stay shorter than barMaxLength even when full, and if init runs with zero bombs it throws. I am leaving that behaviour as it is, but init has to be called after the player exists and has its starting bombs. The fuel branch drops at most one pixel per update and clamps at zero. When fuel goes back above lastFuelMax, it recomputes unitsToDrain and refills the bar, and that should keep working when the player is reset or refuelled. The ammo bar recomputes whenever bombs differ from lastAmmoMax, whether the count goes up or down. Other code that still uses Game.ship, and whether that field can go away, still needs a look.

A test should start a new game and draw. It should check that the hit point and bomb counts appear in the panel area below frameCounter minus the panel height. It should also check two bars: the fuel bar narrows after enough turns of burning fuel, and ammoBarWidth drops by pixelsPerMissile after a bomb is dropped.